The community overview screen's view model is built from a WorkoutSource, even though it now depends on the SDK configuration repository. The Hilt factory has to build CommunityOverviewViewModel from the SDK configs repository, so the overview can be created and injected through the view model component again.

Right now CommunityOverviewHiltFactory.newCommunityOverviewViewModel takes a sdk.init.WorkoutSource and passes it straight to the CommunityOverviewViewModel constructor. The view model now depends on SdkConfigsRepository rather than WorkoutSource, so the factory no longer lines up with that constructor. The fix is narrow. I swap the parameter type and the import to com.norvorio.community.data.repository.SdkConfigsRepository and keep forwarding the value unchanged. The other provider methods in the class, such as provideStack, stay as they are. I keep the static factory instead of having the component call the constructor directly, so every wiring path goes through one place.

On the component side, ViewModelComponentImpl needs a map entry for CommunityOverviewViewModel. Its switching provider should call this factory with component.sdkConfigsRepository.get(). I should check that no caller still passes a WorkoutSource. A test should confirm that the view model map resolves CommunityOverviewViewModel and that the instance is built with the repository the component provides.